The actor base class still carries placeholder names that hide what they do. The field `coordKeyA` actually holds the actor's footprint size in tiles. The one-letter methods `b`, `e`, `u` and `c` stand for "are this actor's definition or appearance loaded", "clear the path", "move to a tile" and "encode UTF-8". Call sites like the NPC scene-placement loop read as noise. These members should carry descriptive names so the rendering and movement code can be followed and maintained, with no change in behaviour.

In this file's NPC loop, each NPC is guarded by `npc.b(...)`. Npc overrides that to return whether `definition` is non-null, and Entity overrides it to check `appearance`. That makes it a "loaded" test, so I'll name it `isLoaded`. `coordKeyA * -819535703 == 1` tests for a one-tile NPC. The same field, scaled by `-910677440`, is the half-size offset added to tile coordinates when placing the entity and interpolating its height. The comment in SequencedObject already reads the target as a tile times 128 plus this offset, which fits a size. So `size` is the right name, not another coordinate key.

I'm renaming the member only and leaving every multiplier constant and guard value exactly as it is. Those arithmetic forms are unclear, but they carry the behaviour, and changing them would risk breaking placement. The rename has to reach every reader of the field and every override and caller of the method: PathWalker, Npc, Entity, Actors, FriendActions, MenuHandler, SequencedObject, ResourceStream, and probably others. A missed override of `b` would silently stop overriding, which is the real hazard. Renaming `e`, `u` and `c` in the same pass keeps PathWalker consistent. A test should pin down that NPC scene placement is unchanged: same plane, coordinates, interpolated height, size offset and flags for one-tile and larger NPCs. It should also check that `isLoaded` still reflects a null or non-null definition.